The date-picker callbacks in OrderActivitiesFragment name their View parameter `powerPickerView`, which fits neither the date picker nor the interface it implements. Rename these parameters to a neutral name so the code reads plainly and matches the other date-picker call sites being tidied in the same pass.

In OrderActivitiesFragment I create a date picker through DialogUtils.createDatePickerDialog with an anonymous CusDatePickerView.OnDateSetListener. If the dialog isn't null, I also attach a CusDatePickerView.OnDismissListener. Both callbacks take a View parameter named `powerPickerView`. The name suggests some "power picker" widget, which is unclear and misleading here. Neither body uses the parameter. onDateSet writes the date to mTvSelectTime via ViewUtils.setTimeWithTextView and calls initData, and onDismiss only clears mDialog. So renaming the parameter to `view` is purely cosmetic, and behaviour stays the same.

I'm keeping this to a rename and leaving the listener structure and dialog lifecycle alone. The same cleanup in ReportDailyOperateActivity drops the redundant `tvAt1` copy and uses `tvAt` directly. Other listeners elsewhere probably carry the same stale name and still need a look. No new test is needed, because nothing observable changes. The existing date selection and dismiss flow, where mDialog is reset to null, should still work as before.